The message-detail data repository is named MessageRepository2. That name reads like an accidental duplicate of MessageRepository and says nothing about what the class is for. Give it a descriptive name so callers such as the liked-messages screen are easier to follow, with no change in behaviour.

MessageLikedActivity gets its list through MessageRepository2.getInstance().loadMessages(4, p, latId, callback). The comment, at, fans and XiaoYing detail screens call the same singleton with types 5, 6 and 7, or through their own code path. MessageRepository also exists, so the "2" suffix hides the difference between the two repositories. The class is a lazily created, double-checked-locking singleton that serves per-category message detail lists, so MessageDetailRepository describes it better. I am renaming the class rather than merging it into MessageRepository because a merge would change behaviour and reach well beyond this cleanup.

The rename has to cover the class, its private constructor, the volatile sInstance field, getInstance and its synchronized lock. CommonMessageItemObserver and MessageListConverter take it as a constructor parameter, and every activity imports it, so all of those change too. This activity only needs the import and the call site. The loadMessages arguments and the generation check in the callback stay as they are. To test it, compile the project, then check that the liked list still loads and refreshes as it did, and that no reference to MessageRepository2 remains.